After a control test is finished and the user reviews the answers, paging past the last question records the same exam a second time, so the chapter shows an extra attempt. The question grid also gains duplicate cells each time the results are shown again. When the user then opens a chapter page from the menu, the old result panel stays visible. On that page the list of attempts does not put each attempt on its own bulleted line. Each exam should be recorded once, the grid should match the exam, and the chapter page should be clean and readable.

When the user moves past the last question, the activity walks mQuestionsAnswers, works out isPassed, calls saveExamResult on the e-learning logic, shows the results and only then sets mIsFinished. Once the exam is done, tapping a grid cell reopens the questions for review, and paging forward with the next button runs into this same end-of-exam branch. Nothing there tells a first finish apart from the end of a review, so every review writes another attempt. mIsFinished already separates the two cases. So I want to guard only the save with !mIsFinished and leave setResults running each time. The review still ends on the results screen, and since the flag is set after the save, a first finish saves exactly once. I'd rather not add a new state or a separate "back to results" path when the flag already carries the meaning.

Showing the results again rebuilds the question grid. The method that fills gridQuestions gets the layout by id and adds cells without clearing it first, so each pass appends one more set. The test had started working around this by counting back from the end of the children. Calling removeAllViews on the grid before it is filled keeps it at one cell per question, however often the results are shown.

The chapter-page method resets mIsExam and clears mElearningLayout, but it never hides mResultLayout. A result panel left from the last exam therefore stays on screen over the chapter. Setting it to GONE next to the other resets fixes that. On the exam entry, the attempts text goes through Html.fromHtml with li> renamed to lii> so that MyTagHandler draws the bullets. The ul tag is still left to fromHtml's own handling. I plan to rename ul> to ull> in the same way and add a break before the list. I still need to check how MyTagHandler deals with an ull tag it now receives, so that each attempt ends up as its own "• … dnia dd-MM-yyyy" line.

The test should cover the whole path. Take a failing exam after a passing one. Assert that the grid holds four cells, click the first cell, and page with btnNextQuestion until examView is hidden. Then assert that the grid still holds four cells. After opening the chapter from the menu, assert that panelResult is GONE. Exactly two lines should match a bulleted Zaliczony or Niezaliczony entry with a date, which proves the review saved nothing extra and the list renders one entry per line.